In the focused search field, tapping the clear (close) icon does not empty the text. It runs whatever click handler was passed in, or nothing when none is given. Tapping clear should always reset the query to an empty string so users can start a new search.

Inside SearchWithFocused, the close icon tagged "search_clear" uses clickableIfNotNull(params.onClick). So its behaviour depends on the general onClick parameter, which probably belongs to the field itself. When onClick is null, the icon does nothing. When it is set, the icon fires a click meant for something else. Either way the text is never cleared. Clearing is really a value change, so I'll wire the icon straight to params.onValueChange(""). Then it goes through the same path as typing, and the caller's state stays the one source of truth. I don't need a new callback.

This needs a plain clickable, since onValueChange is required and clickableIfNotNull no longer fits. That means importing androidx.compose.foundation.clickable. I should check whether other call sites relied on onClick firing from the icon. A test should click the "search_clear" node and assert that onValueChange receives an empty string, including when onClick is null.